The member-list loop in the guild screen declares a redundant copy of each member in a one-line double declaration, just so the row's click handler can capture it. This is cluttered and hard to read. The loop should be tidied so each row reads cleanly, with clicking a row behaving exactly as it does now.

Inside the loop over visible rows, I fetch `m` from `snapshot.members().get(i)` and then declare `final GuildNetwork.GuildMember mm = m` on the same line. The lambda passed to `button` sets `selected = mm` and goes to `Page.PROFILE`. `m` is declared inside the loop body and never reassigned, so it is already effectively final. Java lets the lambda capture `m` directly, and the extra `mm` alias does nothing except make the line harder to scan.

I'll drop the alias and have the lambda assign `selected = m`. Behaviour stays identical, because each iteration gets its own `m`. The loop bounds from `scroll` to `Math.min(count, scroll + 5)`, the row label, the position and the width of 230 all stay untouched. Nothing else depends on `mm`. A quick check that clicking each visible row, including after scrolling, opens that member's profile is enough.